The app is gaining microphone recording, and each recording needs a timestamp for when it was made. Today the time helper only formats durations. It cannot give the current date and time in a readable form for record titles, or in a compact form usable in saved file names.

TimeUtil currently has only a duration formatter. It prints seconds as H:MM:SS at or above 3600 seconds, and as MM:SS below that. The new recording flow needs two renderings of "now". StringUtil.formatTime takes a "yyyy-MM-dd HH:mm:ss" string and slices characters 5 to 16 into a "录音MM-dd HH:mm" title, so the readable form has to match that layout exactly. The second form is for file names, so it must have no spaces or colons; "yyyyMMddHHmmss" works for that.

I'll add two static methods that build a fresh SimpleDateFormat on each call. That format isn't thread-safe, so a shared static instance could misbehave, and the recording work runs off the main thread. The existing code pins Locale.US for formatting. Here I'll pin Locale.CHINA, which matches the Chinese titles, so digits stay Western whatever the device's locale. A test should check that the readable string is 19 characters long, that the substring(5, 16) slice gives "MM-dd HH:mm", and that the file-name form is 14 digits.